Two friend-related tests check less than the user actually sees. The profile test expects the signature line to read "签名：天天向上", but the profile screen labels it "个性签名：", so the expectation should follow that label. The QR-scan test builds the capture screen directly and only checks the local friend table. It should follow the real path instead: open the friends tab, tap the scan button in the top bar, scan the pal's code, and then see the new friend listed by name in the friends list. A scan that reaches the server but never updates what the user sees would then fail the test.

The profile assertion is simple. The signature label is "个性签名：" followed by the text, so the test has to expect "个性签名：天天向上" and not the shorter "签名：". The rest of that test stays the same.

The scan test currently calls Robolectric.buildActivity on CaptureActivity with a hand-made intent. So it never checks that the friends tab actually has a way into the scanner. Its final check, FriendListDao.queryByUserAndFriend returning one row, proves the local table was written but not that the list on screen shows anything. I want to drive it the way a user would. I keep the ActivityController from login instead of calling get() straight away, because I'll need it later. I click R.id.main_group_tv to switch tabs. Then I get the TopBar from TopFragment.getInstance().getView() through R.id.topfragment_topbar and click getRight2layoutView(). After that I launch whatever shadowOf(main).getNextStartedActivity() reports. If the button stops opening CaptureActivity, the cast or the later findViewById will fail, and that is the regression I want to catch. The feeding of the fake surface and the decoded result stay as they are, as do the asserts on the result intent and on the server's link_getFriend call.

After the server confirms, the app probably loads the friend's details in the background, so checking right away would be racy. I wait with waitFor until UserInfoDao.queryByUserId(pal) returns exactly one row. The friends list most likely reloads when the screen resumes, not as soon as the data arrives. So I call home.pause().resume() on the controller rather than trying to refresh the adapter directly, which is what returning to the screen does. Then I wait for the adapter behind R.id.friendfragment_listView to have a count of 1. I read the titles through rows(...) on R.id.sortlistitem_titleTextView and expect exactly "[scan_pal]". That also rules out a duplicate row or a leftover entry for the user themselves.

Edge cases: pal and the userInfo reference are used inside anonymous Callables, so they must be effectively final, and the test class needs UserInfoDao and the view classes in reach. I use fully qualified names to avoid touching imports. If the tab click does not attach TopFragment's view before the scan button is clicked, the lookup would throw a NullPointerException. That ordering is worth checking when it runs.